ActivityFinisher no longer compiles: all three of its branches read a static field on BloodOxygenAddActivity that the activity no longer exposes under that name. It should build again and keep its current behaviour for the add-blood-oxygen screen's close and finish paths.

Each branch of the selector switch reads a static int from BloodOxygenAddActivity into a local (i3, i5, or the outer i) that is never used afterward, then acts. Branch 0 hands a new ActivityFinisher with selector 2 to k_2.z. Branches 1 and 2 call finish on the held activity. All three return unitValue. The problem is only the field name, stability. The other handler that reads the same activity's static, in its case 9, is moving to DEFAULT_VALUE, so I point all three reads here at that name too.

I keep the reads rather than dropping the dead locals. A static read can force class initialization, and leaving it in changes nothing at runtime. Other activity statics such as screenId are being remapped to names such as $stable in the same sweep, so other callers of BloodOxygenAddActivity still need a look. A test should confirm that selectors 1 and 2 finish the activity, and that selector 0 passes a selector-2 finisher to the helper.